The navigation action classes, such as PaymentSelectionAction, implement an opaque interface, F1.T_2, with unnamed methods a() and b(). Because of this they can't be handed to the standard AndroidX Navigation API. They should be usable as ordinary navigation directions that expose their destination action id and argument bundle.

Right now PaymentSelectionAction implements T_2. Its a() returns R.id.action_driverInfoFragment_to_paymentSelectionFragment and its b() builds a Bundle holding the order. The order is stored as Parcelable if Order is Parcelable, otherwise as Serializable, and it throws if it is neither. The interface name and method names are unclear, and navController.navigate expects NavDirections. So I'll implement androidx.navigation.NavDirections and turn a() and b() into the actionId and arguments property getters. The bundle logic stays as it is, and so do the Parcelable-first ordering and the throw on an unsupported type.

The same conversion applies to the sibling actions: LoginNavAction, RedirectionAction, CheckoutNavAction, the partners actions and the *Directions classes. DriverInfoToDocumentsInfoDirections needs care because it already declares a public actionId field, and an override getter that returns actionId would collide with it or recurse. That class probably needs a second look. Tests should check that actionId matches the R.id constant and that arguments holds "order" under the expected type.